The project order screen keeps the list of available performers, and the one currently chosen, as WorkerItem. The other booking screens now pass and return performers as Worker objects. These are the performer search, the recommended-performer screen and the per-time availability data. The order screen has to accept those same objects, so a performer picked elsewhere can come back to it without a mismatch.

Today Project_Make_OrderActivity declares workerItems as List<WorkerItem> and workerItem as a single WorkerItem. When the available-worker request comes back, it reads workerListInfo.getInfo() into a List<WorkerItem> and stores it. By default the first entry is the selected performer. Elsewhere in the booking flow, Worker is now the common type. Search_Worker_Activity returns a Worker under "workerItem" with result code 915. WorkerTuiJianWorkerActivity puts a Worker under "workerItem". WorkerMapBean holds List<Worker>. WorkerItem is now only a subclass of Worker with no fields of its own, so a WorkerItem can always stand in as a Worker, but a Worker cannot stand in as a WorkerItem.

The fix is to change the field types and the local list here to Worker. I could instead keep WorkerItem and cast whatever comes back. That cast would fail as soon as a plain Worker arrives, so widening to the base type is the simpler and safer choice, and it needs a Worker import. Assigning info to workerItems only compiles if WorkerListInfo.getInfo() returns List<Worker>, so I still need to check that class. I also need to look at the rest of this activity: the getSerializableExtra cast used when a performer comes back, and any adapter or method that takes a WorkerItem. A test should check that a Worker coming back from the search screen with code 915 becomes the selected performer, and that the first listed performer is still chosen by default.